The welcome screen's code is hard to read and maintain. Report entries are tagged with constants whose names, such as intConstantU, intConstantV and intConstantR, say nothing about what they mean. Android version checks use bare numbers like 16 and 11. A few local names are misleading, for example a total-size value called bytesBlock and a listener parameter called arg0. The goal is for a reader to see at a glance which kind of report is logged, which screen is registered and which platform level is checked. Behaviour must not change: the same reports, screen id and version gates as today.

The welcome activity does several things in onCreate. It writes two reports to scanHistory tagged with AppConstants.intConstantU: one saying the app is installed and one saying the welcome panel was viewed. It checks free disk space and registers the screen through AppLogger.initScreen with AppConstants.intConstantR. Both "start scan" buttons log the first system scan with AppConstants.intConstantV. They then launch HizliTarama with a custom animation bundle when Build.VERSION.SDK_INT > 16. restartWithLanguage is annotated @TargetApi(11). Nothing is broken at runtime. The problem is that nobody can tell from these names what a report tagged U means compared with one tagged V, or which screen R refers to.

From how they are used, I read intConstantU as an informational report type, intConstantV as a "clean" result entry, and intConstantR as the welcome screen's identifier. I want names that say exactly that. I will keep the values the same, because scanHistory and AppLogger probably store or switch on these integers. Changing a value would silently reclassify existing history. So this is a rename and not a new set of constants. AppConstants itself probably needs the matching declarations. Every other caller of the old names across the project still needs a look, because leaving any behind breaks the build.

For the version checks, I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants are exactly 16 and 11, so the comparison stays strictly greater-than JELLY_BEAN and the gate does not move. I considered rewriting the check as >= JELLY_BEAN_MR1, which would be equivalent, but keeping the same operator makes it plainly a readability edit and not a logic change. I will leave the duplicated launch code in the two button listeners as it is. Folding it into a helper is reasonable, but it is a separate change.

In saveFreeDiskSpace, the product of block size and block count is the total volume size, not a block. Renaming bytesBlock to bytesTotal matches how megTotal is derived from it. The deprecated getBlockSize and getAvailableBlocks calls stay, along with the 30 MB threshold and the Log.wtf output. Switching to the long-returning StatFs methods would need its own version gate. The language button's onClick parameter becomes view instead of arg0. This is cosmetic, and the handler still logs and calls showLanguageDialog.

The same cleanup is happening in neighbouring code. In the app list adapter, the hard-coded millisecond count for "installed within a week" is being replaced by DateUtils.WEEK_IN_MILLIS. A needless string concatenation around the package name is also being dropped, and vague variable names are being replaced. I will keep this file consistent with that approach: readable names and platform constants, with no change to behaviour.

A test should pin down that behaviour is unchanged. Opening the welcome screen should still produce the install and panel-viewed reports with the same stored type as before. Either scan button should record the first-scan entry with the same type it had before. The screen id passed to initScreen should be unchanged. The animated launch path should still be taken only above API 16. A quick check that the renamed constants keep their old numeric values guards against anyone reading the rename as permission to renumber them.